The event flow controller no longer builds against the reworked game state. The shared battle/config object, the squad manager, the analytics helper and the story UI holder have all changed shape, and this controller still reaches for the old members. It needs to be brought in line so the game compiles and the event loop behaves as before: choosing events, settling battle results, advancing the age, recording endings and showing the first-run guide events. The active battle can now be absent, and the controller must handle that without crashing.

The controller reads several shared pieces of state that have changed. It logs through `ConfigHolder.defaultConfig.log`. It reads `turnCounter` and `gameModeState`, takes events from `eventStore`, and takes the role and age from `SquadManager.role` and `SquadManager.adventureProps.age`. It writes to a lowercase `storyStateHolder`, calls `AnalyticsTracker`, checks readiness through `EventReadiness.isReady`, and marks the guide with `GuideState.config.setShown(true)`. The shared game state object now exposes `addInfo`, `turnCount`, `gameMode`, `gameConfig` and a nullable `battleHolderState`. `adventureProps` stays private in `SquadManager`, so the controller cannot reach into it anyway.

This is mostly a mechanical port, and I want to keep it mechanical. Every age read goes through `SquadManager.age2`, which the controller already uses in its log lines. That keeps the chosen-event text, the progress reset, the age description and the event pool filter all on one source. The role becomes `roleState.value` at each use: the ending record, `markSkillNewTurn` and `clearGrave`. Event lookup, both the pool and `getEventById` for the three fixed guide events 100078, 100424 and 100442, moves to `gameConfig`. The play 22 and play 23 turn thresholds and the tower-over check keep their comparisons exactly. Only the accessor names change.

The one real semantic point is that `battleHolderState.value` may now be null. Two places read `allPlayers` from it: the battle result log line and the force-kill branch that zeroes living allies' hp. Using `?.allPlayers.orEmpty()` means a missing holder logs an empty player list and force-kill simply touches no one. I prefer that to an early return, because the rest of `onBattleEnd` still has to run in that case: clearing the selection, playing the music, handling dead allies and settling the result. Throwing there would strand the event with `running` never set.

Some replacements need care rather than a rename. Readiness in the event selection path now goes through `SquadManager.canStartEvent`. The lost-mainline retry check used `canTriggerEvent` and now uses `canStartEvent` too, so both paths share one rule. I should confirm that `canStartEvent` covers what `EventReadiness.isReady` checked; it probably does. `reviveDeadAllies` becomes `removeDeadAllies`. The comment above the force-kill branch still talks about reviving, so I need to look at what `removeDeadAllies` actually does before trusting that the forced-kill and normal paths still behave the same. Setting `GuideState.config.value = true` replaces `setShown(true)`. That matches the existing `!GuideState.config.value` read in `getAvailableEvents`, so the guide-only event list still switches off after the first result.

The rest follows the moved types. The import changes from `app.init.AnalyticsTracker` to `app.tracking.Analytics`, and `trackAge` stays behind the `has_google_service` check. The story holder is now nested as `BattleUiState.StoryStateHolder`, for both `failedEvent` and `winEvent`. Other callers of the old names, such as the reward manager and the squad manager, are being moved at the same time, and I only need this file to agree with them.

Tests should pin a few things:
- Ending a battle with no battle holder neither throws nor skips settlement.
- Force-kill with a holder present still drives each living participant's hp to 0.
- A fresh guide state yields exactly the three fixed events, and after a result it yields shuffled picks of at most three.
- The play 22 check returns true only when the turn is strictly greater than `playPara1[1]`, defaulting to 0.
- Advancing an age resets progress using the age after `gainAdventureProps`.